ApiClient.getErrorAlert hands back a RequestSettings, even though what callers read from it is only the title, message and button text of an error dialog. The name misleads anyone reading the error listeners. The alert data should have a type whose name says what it is, and every caller should use it.

Right now UserPhotosErrorListener hides the progress dialog and takes a RequestSettings from ApiClient.getErrorAlert(error). It passes that object's title, message and buttonText to DialogUtils.showAlert on the fragment's activity, then logs the failure. Many other error listeners follow the same pattern. None of them reads anything from that object beyond those three fields, so the name RequestSettings is the wrong abstraction for what getErrorAlert produces. Renaming the type to ErrorAlert in nl.welnotro.net.request makes the intent obvious. That beats leaving RequestSettings in place and only adding comments.

The type has to change in the same step as getErrorAlert's return type. Otherwise the listeners stop compiling, so every caller switches its import and declaration together. Whatever else still uses RequestSettings needs a look before the old class goes away. There is no change in behaviour, so the check is a clean compile, plus a test that the three fields still reach showAlert.